The add-device binding classes, starting with DeviceHelpFragmentBinding, accept a fragment and a view model through setView and setViewModel but give no way to read either back. Callers and tests need to retrieve the bound fragment and view model, as standard data binding classes allow.

Today DeviceHelpFragmentBinding keeps the fragment in a protected mView field. setView and setViewModel are abstract, so the concrete subclass decides where the values go. There is no mViewModel field in the base class at all, so the view model has no declared home there. Nothing public returns either value. Code that holds only the binding cannot tell what was bound, and a test cannot assert that the fragment wired things up.

I'll add a protected mViewModel of type AddNewDeviceViewModel beside mView, plus non-abstract getView and getViewModel that return the fields and are marked Nullable. Both can legitimately be null before binding, or when null was passed in. The setters stay abstract. The getters only work if the concrete setViewModel actually writes mViewModel, so the implementing subclass probably needs a look.

The sibling bindings (SelectDeviceFragmentBinding, SelectSmartcamBridgeFragmentBinding, DeviceLocationFragmentBinding, SmartcamBridgeInstructionsFragmentBinding) get the same getter pattern. A test should set a view and a view model and check that both getters return them, and that both return null when nothing has been set.